Several methods in the audio player activity use terse or misleading local variable names: a parameter called rct, a playlist called p, a boolean called b, cache entries called e, menu items named as if they were modes, and generic names like value and extra for intent data. Anyone reading or reviewing this code has to trace each name back to its source to know what it holds, which slows maintenance and invites mistakes. The wanted outcome is that these locals and parameters carry names saying what they contain, with behaviour left exactly as it is today.

The activity works, but a handful of places read poorly because of their local names. showWriteSettingsDialog takes an int called rct and stores it in pendingPermissionType, so the reader has to guess that it is a request code. In the service-binding path, the service's playlist is held in p, and the nearby comment has to explain that "p" was created by the service. updatePlayPauseButtons computes a boolean b and uses it twice, once negated, to decide which button is visible. The same vague naming shows up in the menu preparation, the broadcast receivers and the cache-checking loops.

The cause is only naming. Nothing here is a logic fault, so the job is to rename locals and one parameter to describe what they hold, and to leave every expression, condition and call alone. I am only renaming locals and one parameter, so no other file needs touching. The method signature of showWriteSettingsDialog keeps its types, and Java callers pass arguments by position, so the callers stay as they are.

For each name I pick what the value means at that point. rct becomes requestCode, since it goes into pendingPermissionType and onActivityResult uses it from there. p becomes servicePlaylist, which explains the isSamePlaylist comparison and the adoption into playlist without relying on the comment. I also update that comment so it refers to the new name. b becomes showPause, because it is true exactly when playing and the current playlist is the one playing, and in that case the play button is GONE and the pause button VISIBLE. In onPrepareOptionsMenu, shuffleMode and repeatMode are MenuItems, but each block also declares a local called mode of an enum type, so naming the items shuffleItem and repeatItem avoids two "mode" names meaning different things. In the error broadcast handler, value is the string passed to PlaylistStatus.valueOf, so statusName fits. In the seek handler, extra is the SEEK_POSITION integer that feeds both setProgress and TimeFormatter.format, so seekPosition fits. In both cache loops, e is a CacheItem fetched by uri, and cacheItem reads naturally next to cacheItem.pinned, cacheItem.state and cacheItem.fileName.

I need to check for shadowing and collisions. The new names must not clash with fields or other locals in the same scope. showPause, servicePlaylist, statusName, seekPosition and cacheItem must each be checked against the enclosing method. In the cache loops there is already a state local that takes cacheItem.state, and cacheItem itself must not collide with anything in those receiver scopes. That still needs a quick look at the full method bodies. servicePlaylist must not be a field. The renamed menu locals must not hide any field used later in onPrepareOptionsMenu.

Some odd things stay as they are because they are outside this scope. The broadcast-action condition is an example: it checks that the action is not PLAYLIST_SAVED and also equals ERROR, so the first check adds nothing. So is the valueOf call, which the comment says throws IllegalArgumentException for an unknown name. I rename around them and do not change their behaviour.

Since behaviour must not change, tests should pin down current outcomes rather than names. The play and pause buttons must keep swapping visibility according to playing and whether the current playlist is the one playing. A matching non-empty service playlist must still be adopted, and the adapter updated. The correct shuffle and repeat submenu items must still be checked. A SEEK_POSITION broadcast must still set both the seek bar and the time text. Pinned and downloaded cache items must still have their flags updated, and the refresh must still be triggered as before. A compile plus the existing tests should confirm the rename is purely cosmetic.